On the relation screen, tapping the relation-rule button starts a request for the rule URL that is never cancelled. If the screen closes before the answer arrives, the callback still tries to open a page from a destroyed activity. Repeated taps also stack up overlapping requests. The request should stop when the screen goes away, and only the latest tap should count.

Right now onRelationRuleClicked calls NotifyMessageApiImpl.get().getRelationRule().subscribe(...) and throws away the returned subscription. The success callback calls ActionRouter.startActivityWithFallback with this@ActivityRelation. So a slow response that lands after the user backs out still reaches the finished activity. onDestroy is empty apart from super.onDestroy(), so nothing stops the request. A double tap starts two requests and can open the page twice.

I'll keep the in-flight request as a field, a nullable cancel lambda that disposes the subscription. Before starting a new request I invoke it, so only the newest tap survives. In onDestroy I invoke it before super.onDestroy() and then clear it. I'm choosing a single slot over a CompositeDisposable because there is only ever one outstanding rule request to track. Disposing a request that already finished should do nothing, so calling the lambda after completion is fine. A test should check that destroying the activity while a request is pending stops startActivityWithFallback from running, and that a second tap cancels the first request.